The VPN button helper keeps a static reference to the Activity handed to it. That reference outlives the Activity once the Activity is destroyed, which leaks it and leaves later calls working against a dead Activity. The held reference should be cleared automatically when that Activity is destroyed.

Right now install just stores the Activity in the public static sActivity field and nothing ever clears it. That is why a destroyed Activity, along with its whole view hierarchy, stays reachable. Any later use of sActivity, probably for starting intents, would also hit a finished Activity. Callers can't be relied on to call install(null) at the right moment, so I want the clearing to happen on its own. An application-level ActivityLifecycleCallbacks does that: in onActivityDestroyed I null sActivity only if it is the same instance, so a newer Activity installed in the meantime isn't wiped.

The callbacks object is a single static instance. Since install can run repeatedly, for example on every recreation, I unregister before registering so it never gets added twice. Unregistering something that isn't registered is harmless. A null activity still just clears the field without touching the Application. A test should check that destroying the installed Activity nulls sActivity, that destroying a different Activity leaves it alone, and that repeated installs register only once.